The PDF export code for the reaction report turns off cell borders with a bare numeric literal, `setBorder(0)`, on every borderless cell: footer, obstacles and priority scale, affect, reactions, thermometer, feelings and comment cells. A reader has to know iText's border bitmask to see that zero means "no border". Elsewhere in the project, the Hebrew diary export already uses the named constant for this. I want the reaction PDF code to say what it means in readable terms, matching the rest of the PDF code. The generated PDFs must look exactly as they do now.

Right now this class builds its PDF with iText's PdfPTable and PdfPCell. Every cell that should print without a frame gets `setBorder(0)`. That covers the footer's image and text cells, the obstacles cell, the high and low priority label cells, the scale image cell, the shared priorityCell, the affect cell, the reactions text column, the thermometer image, the feelings column, and the nested rows and column cell that stack the text and comments. In iText, a cell's border is a bitmask of side flags, so 0 clears every side. The code works, but the literal hides that meaning. A reader might just as easily guess it means a zero-width border or a default style.

The cause is readability, not behaviour. iText provides a named constant on `com.itextpdf.text.Rectangle` for this exact value, `Rectangle.NO_BORDER`, and the Hebrew diary PDF class already uses it on its cells. So I'll switch every `setBorder(0)` here to `Rectangle.NO_BORDER` and add the `com.itextpdf.text.Rectangle` import. The class already imports several `com.itextpdf.text` types, so the import sits naturally with Paragraph and BaseFont.

I considered a private helper such as `noBorderCell(...)` to remove the repeated call. That would change construction code across many sites for little gain, and it wouldn't match how the sibling classes are written. A local `static final int` would also be worse than iText's own constant, because it splits the meaning away from the library that defines it. A one-for-one replacement keeps each call site recognisable and easy to review.

Things to watch. The constant must come from `com.itextpdf.text.Rectangle`, not `android.graphics.Rect` or any other Rectangle type; otherwise it won't compile, or it will resolve to the wrong value. I'll check the imports for any existing Rectangle-named import that could clash. Because `NO_BORDER` equals 0, the output bytes should not change. priorityCell is one object added in two places, after obstacles and after affect, and its border setting stays the same for both. Cells that never had `setBorder` called keep iText's default box border, and I'm deliberately leaving those alone.

The same cleanup applies in other places. The daily diary PDF class also uses `setBorder(0)` for its logo, footer, corner and row-title cells. The Hebrew diary class passes a literal 3 to `setRunDirection`, where `PdfWriter.RUN_DIRECTION_RTL` says what it means. Outside the PDF code, a `setGravity(48)` should become `Gravity.TOP`, and a `getSharedPreferences` mode of 0 should become `Context.MODE_PRIVATE`. Each of those needs the matching import checked too: Gravity and Context in their files, and Rectangle in the diary class. I'll handle them together so the project reads consistently.

For testing, there's nothing new to assert about behaviour. What matters is that the generated reaction PDF is unchanged. A good check renders the document before and after and compares the cell border flags, or compares the output pages visually. At minimum, a test should build the footer and priority tables and assert that each affected cell's `getBorder()` returns `Rectangle.NO_BORDER`, so the borderless layout is pinned down.